The main screen misbehaves in three ways. When no login or password is saved, it opens the start screen but keeps setting itself up with an empty login. On back press it looks up the profile's add button by the wrong id. Socket screens that change something do not reliably refresh the list on return. Each path should behave predictably, and the socket list should reload only after a real change.

In `onCreate`, `ActivityMain` checks `getSavedLogin`/`getSavedPassword`. If either is empty, it starts `ActivityStartScreen` and calls `finish()`. The old comment already notes that `finish()` does not return, so `setContentView` and the rest of the setup still run with an empty login. An early `return` right after `finish()` is the minimal fix, and I will reword the comment to match. In the back handling, the add button is looked up on the current fragment's view as `R.id.add_btn`. The profile's button is `fp_add_btn`, which is the id `FragmentMenuAdd` uses to reset its icon. So the lookup probably yields null, and any use of `imAddBtn` would fail. I will switch it to `fp_add_btn`. Whether other fragments in `am_content` can lack that view still needs a look.

`onActivityResult` reloads quietly when `requestCode == 0`. But `startCommentActivity` passes the caller's id as the request code, so the reload depends on which caller happened to use 0, not on whether anything changed. I will key it on `resultCode == RESULT_UPDATE` instead. Then the screen that made the change decides, and nothing relies on request-code collisions. I still need to check that `ActivityAddRosett` and the other socket screens actually set that result, or the list will stop refreshing after adding a master. Tests should cover three things: no saved credentials means no main layout setup; back press on the profile finds the button; a reload happens only for that result code.